The Facebook interstitial and banner placement ids start with placeholder values that are only meant to last until the splash screen's config request fills them in. The maintainer wants these two pre-config placeholders exchanged, and wants the exchange stated in the code so readers are not confused by it.

In AppConstants, fbInterstitialPlacementId starts as "YOUR_INTERSTITIAL_PLACEMENT_ID" and fbBannerPlacementId as "YOUR_BANNER_PLACEMENT_ID". nativePlacementId stays "YOUR_NATIVE_PLACEMENT_ID". These are public static mutable strings. Judging by the wanted comment, they get overwritten once the splash screen's config request returns. The request is to exchange the two default strings, so each field starts with the other's placeholder until that point. Only the initial values change. Field names, types and the native id stay as they are. Because the crossed pairing looks like a mistake at a glance, I am adding a short comment saying what each field holds before config arrives.

I still need to check whether anything reads these ids before the config request finishes. Possible readers are an ad that loads early, or code that compares against the placeholder text to decide the id is unset. Such code would now see the other placeholder string. I also want to confirm that the config code overwrites both fields every time, so the crossed defaults never reach a real ad request. A test should check both starting values and check that both fields hold the configured ids once config is applied.